The loader tests restore the portal server's default "configs/misc" and "nodes" responses after overriding them, and they do it by rebuilding those JSON payloads inline. That duplicates the server's own defaults. If the defaults ever change, the restore writes stale data and later tests break or get polluted. Restores should always return the fake server to exactly its original state.

In assertLocalCopyKept I build a local misc JSON string and, in the finally block, republish it to "configs/misc" after the test has published its override. The node-list test does the same in its finally block with a hand-written four-node JSON array published to "nodes". Both literals are meant to match whatever PortalServer serves by default, but nothing keeps them in sync. A drift would leave later tests in the class running against a slightly different server state, and the failure would look unrelated to its cause.

I'd rather have PortalServer expose its default payloads as shared constants, MISC and NODES, and make the finally blocks republish those. That change lives in PortalServer, and its initial publishing probably needs to use the same constants so the default and the restore cannot diverge. Copying the string more carefully would not remove the duplication. No test logic changes, so the existing assertions keep pinning behaviour, and a later test that depends on the defaults will show whether the restore is correct.